The professional-data screen calls the CRM service through HTTP types and members with unclear short names: requests are typed as `d<…>`, responses as `d0<…>`, raw bodies as `k0`, and code reads fields such as `a_5` and `a_6` and calls a method `y()`. Nobody can tell from that what a line does, and it does not match the HTTP client library's documented API. The screen should use the library's public request, response and body types by their normal names, with exactly the same behaviour, so the code can be read and maintained like the rest of the app.

Each request on this screen follows one pattern. `doGetClientCommunication`, `doGetAddressCommunication`, `doUpdateClientCommunication` and the address-creation method each build a `d<T>` from `CrmAPIv2`, register it with `callHandler.startCall`, and start it with `y(...)` and a `BaseCallback`. In `success`, the code treats a response as good when `a_6` is null and `a()` is true, and then reads the payload from `a_5`. When an address is created, the new id comes from calling `y()` on the `k0` body. The same single letters show up in the `finishedCall`, `startedCall` and `cancelledCall` overrides. In practice these are Retrofit's `Call` and `Response` and OkHttp's `ResponseBody`, reached through names that say nothing.

The mapping is one-to-one. `d` becomes `Call` and `d0` becomes `Response`. `k0` becomes `ResponseBody`. Starting a call with `y` becomes `enqueue`. `a_6` becomes `errorBody()`, `a()` becomes `isSuccessful()` and `a_5` becomes `body()`. Calling `y()` on the body becomes `string()`. I am keeping every condition exactly as it is. For example, the success branch still requires `errorBody() == null && isSuccessful()`, and address creation also still requires a non-null `body()`. The goal is readability, so no behaviour should shift. I considered putting the success check into a shared helper, since the same test repeats in every callback, but that changes structure on top of a rename. The renamed callbacks should still be easy to compare with the old ones, so the helper can wait.

A few edge cases need care. `string()` on a `ResponseBody` throws `IOException`, like the old `y()` did. The existing try block and the `java.io.IOException` import cover it, so nothing new is needed there. The body is read only once, inside that try block, which matters because the stream can be consumed only once. The quote stripping that turns a returned `"A1"` into `A1` stays untouched. The `fail` paths keep their current behaviour too. The client update puts the sent client back into `personInfoFragment` and shows the error dialog. Address creation refreshes the fragment views and shows the same dialog.

This file cannot move to the new names alone. `BaseCallback` declares `success` and `fail`, and the call-handler interface declares `finishedCall`, `startedCall` and `cancelledCall`. The overrides here only compile if those declarations use `Call` and `Response` as well, so they probably need the same rename and still need a look. `CrmAPIv2` must also declare its methods as returning `Call<…>`. Other screens follow the same pattern and are being converted alongside this one, including the address fragment, vehicle details and the loyalty-card screen, so the whole project moves together.

`finishedCall` runs the chaining logic only when the last active request finishes, so a save with several address requests triggers the client update once. Its parameter type changes, but the body should stay the same. I will check that nothing inside it relied on a member that existed only under the old name.

Compiling is the first check, because a missed reference fails to build. After that, a test with a mocked API should confirm four things. A successful client fetch stores the client in the cache. A response with an error body or a non-2xx status skips the success branch. Creating an address returns the id with its surrounding quotes removed. A failed client update restores the sent client and shows the error dialog.